The ScreenBoard serializer, and the other polymorphic serializers for dashboard types, home module metadata and incident field sources, get their KClass objects through an opaque helper, Dv.z_2.a. It is unclear what that helper does or how it relates to standard Kotlin reflection. We want these serializers to use the standard Kotlin runtime's way of turning a Java class into a KClass, so readers can see what the code does and it does not depend on an unclear helper. Serialization behaviour must not change.

Today ScreenBoardSerializer.serializer() builds a base KClass for DashboardType.ScreenBoard and three subclass KClasses for Custom, Integration and Legacy, all through z_2.a. It pairs them by position with Y_2 serializers that carry literal serial names. The sibling serializers use the same helper the same way: DashboardTypeSerializer, TimeBoardSerializer, the Dashboard childSerializers static block, HomeModuleMetadataEntityCompanion and SourceCompanion. The name z_2.a says nothing about its purpose. Everywhere I look, it is given a Java Class and its result is stored as a KClass. That fits Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which is what Kotlin uses for a class literal. So I replace the import and each call with that function. I could add a local wrapper or keep z_2 behind a better name, but calling the standard function directly is clearer and removes the dependency on z_2 from these files.

I have to keep the order of the KClass array exactly as it is, because the serializers are paired by index. The literal serial names stay untouched, and so do the names and order that must match DashboardTypeSerializer. The same swap is needed in every file that imports Dv.z_2. Before I remove any usage, I still need to check that z_2.a really returns the same KClass as getOrCreateKotlinClass. A test should round-trip each ScreenBoard leaf through both this serializer and DashboardTypeSerializer, and assert that the serial names and decoded instances are the same as before.